Opening a crude herb drug's detail screen needs to work from both the herb list adapter and the search results. Right now both places hand over the whole bean, but the detail screen expects the herb's name, its detail id and its tree code as strings. The detail page should load the herb that was tapped.

Right now openDetail in HerbCrudeAdapter takes the HerbCurdeDrugBean at the tapped position and puts it into a Bundle as a Serializable under "herbCurdeBean". It then starts HerbCrudeDrugDetailActivity from the row view's context. The detail screen reads "name", "detealId" and "treeCode", so the bean it receives is of no use to it. The fix is to keep building the same intent but fill the bundle with three strings. The name comes from bean.genericName, the detail id from String.valueOf(bean.herbCrudeId), and the tree code is the fixed "Z01" for crude drugs.

SearchHerb starts the same activity for HerbCurdeDrugBean results and also passes the Serializable, so it has to change the same way. Otherwise one path stays broken. The doc comment on openDetail names the old key, so it needs updating too. A null genericName would be sent as a null string, and herbCrudeId is turned into text with String.valueOf. I still need to confirm the detail activity parses "detealId" in that same text form. A test should start the activity from each entry point and check that all three extras hold the tapped herb's values, with "Z01" as the tree code.